When the version check gets an answer that fails CheckCode, or an answer whose version can't be compared, the app just sits there. The wait dialog stays up, the no-network polling keeps going, and the launch page never appears. Any reply from the server, good or bad, should end the polling and close the dialog, and startup should then continue without the update check. Also, polling must stop once an answer arrives, instead of sending one more version request.

In the handler's case 3, setting tag to true and calling MyDialogStyle.closeDialog() happen only inside the CheckCode branch. A refused reply leaves tag false, so the polling thread keeps calling MyHttp.SystemVersionCode every 3 seconds, and nothing advances. When the version parsing throws, the catch only prints the stack trace, and again nothing advances. I'll move the tag and closeDialog calls to the top of case 3 so that any reply ends the wait. Then I'll call addView() both in the else branch and in the catch, so both failure paths continue the start the same way the normal path presumably does.

There's also a race. The poller sleeps, and then it requests the version regardless of what happened during the sleep. So it can fire a second request after the handler has already set tag, and that could cause a second start. I'll make tag volatile so the background thread sees the main thread's write, and I'll recheck tag right after the sleep.

Tests should pin down two things. After the server recovers, exactly one version request happens, even after waiting past another 3-second interval. And a V10001 reply still shows the launch page.